The add-community screen does not build because its view-binding subclass, AddCommunity_, cannot reach what it needs. It assigns the name, address, area and arrow views, wires the area and submit clicks, and runs the setup step, but the matching fields and methods on AddCommunity are private or missing. The screen should build and behave as before: a tap on the area field opens the district picker, and submit sends the community.

Right now AddCommunity keeps nameEdit, addressEdit, areaView, submitButton and cityId private, along with getListParamBuilder, loadLouPanFilter and submitCommunity. It has no areaArrow field. AddCommunity_ assigns addressEdit, areaView, nameEdit, submitButton and areaArrow from the finder. The area click calls loadLouPanFilter(cityId), the submit click calls submitCommunity(), and getListParamBuilder() runs once every view is assigned. A subclass cannot touch private members, so none of this compiles. I could move the binding into AddCommunity itself, but the subclass already holds the binding logic and null-skips views missing from the layout. The smallest fix is to widen what it uses to package-private and add a TextView areaArrow. districtId, areaId and validFlags stay private because the subclass never reads them.

Some points need care. getListParamBuilder still calls findViewById for submitButton, nameEdit and addressEdit, so those views get assigned twice with the same ids. That is harmless, but the rest of its body still needs a look. loadLouPanFilter reads cityId when the click happens, so cityId must be set by then. Other activities binding through similar subclasses have matching renames that need the same kind of check. A test should confirm the screen builds. It should also check that a tap on area starts loadLouPanFilter with the current cityId, that submit reaches submitCommunity, and that getListParamBuilder runs only after all views are assigned.